EnvHostInterceptor keeps its per-environment host lookup in a plain shared map. Requests are intercepted on several threads at once, so concurrent reads and writes can corrupt the map or return stale or missing hosts. Host routing should stay consistent under concurrent requests.

EnvHostInterceptor keeps a companion-level hostMap1, a java.util.HashMap keyed by the first path segment, and the comment says entries are filled per environment and never removed. Because it lives in the companion object, one map is shared by every interceptor instance. OkHttp runs interceptors on whatever thread executes the call, and async calls come from a dispatcher pool. That means intercept probably reads and writes this map from several threads at once. HashMap gives no guarantees under concurrent mutation: lookups can miss entries, updates can be lost, and a resize during a write can corrupt the structure.

I could wrap each access in synchronized or use Collections.synchronizedMap. A ConcurrentHashMap is simpler, though. The declaration stays a Map of String to String, reads don't lock, and existing get/put calls should compile unchanged. One thing to check in intercept: ConcurrentHashMap rejects null keys and values. If the code ever puts a nullable host or segment, it now throws where it used to store null, so those call sites still need a look. A check-then-put sequence would also stay non-atomic, but the outcome for a given key looks deterministic. A test should hit intercept from many threads with mixed segments and assert that each request resolves to the expected host without exceptions.